On the terms agreement screen, when both boxes are ticked (for example via "agree to all") and the user unticks one of them, the other box is cleared too. Only the box the user unticked should change, so the user does not have to tick the other one again.

Right now onCheckedChanged in TermsAgreeActivity treats every checkAll change as a command for both items. When both items are checked and the user unchecks privacy, the item branch clears checkAll. The checkAll callback then runs with isChecked false and calls setChecked(false) on checkContentAgree and checkPrivacyAgree, which wipes the content box as well. The existing comment even describes this cascade. I want checkAll to push its state down only when the user really means it. That is the case when it becomes checked, or when it is unchecked while both items are still checked (a direct untick of "all"). If one item is already off, the change to checkAll came from that item, and the other item stays as it is.

I am keeping one listener and guarding on the item states. The other option is a flag that suppresses re-entry, but the item states already tell me where the change came from, so the guard is simpler. I also update the comment. In LoginTest's answerTerms, the test should check all, uncheck privacy, and assert that content stays checked and all is cleared. Then it should re-check privacy, assert that all comes back, and click agree.